PopupAddNum, the popup for entering a signed number with a timestamp and memo, duplicates nearly all of PopupAddCount. Both carry their own date and time pickers, memo field, modify-mode handling and result keys. The two copies can drift apart, so a fix to one misses the other. The number popup should share the tick popup's date, memo and confirm behaviour and add only its number on top.

PopupAddCount builds its buttons in a private initView. On confirm it puts POPUP_RESULT_DATE and POPUP_RESULT_MEMO into an Intent, sets RESULT_OK and finishes. The date and time buttons refuse changes when is_modify or is_fixed_day is set. PopupAddNum copies all of this so it can also return POPUP_RESULT_PROGRESS. I want PopupAddNum to extend PopupAddCount. For that, the subclass needs two things: a way to reach initView, so I make it protected, and a way to add its extra before the result goes out.

I could let the subclass override the whole confirm listener, but that brings back the duplication. Instead I add a protected putResult(Intent) hook, called in confirm once the Intent exists and before the date and memo are put into it. It returns true by default, since a tick holds nothing besides its date and memo. If it returns false, confirm returns early, so nothing is set and the popup stays open. A number subclass can use that to reject an input it can't accept. The date-button comment should now say that a number's value is also editable in modify mode.

The subclass side also needs a look. PopupAddNum probably needs its own layout, with the same view ids, set where the base calls setContentView. A test should pin down three things. A tick confirm still returns date and memo. A number confirm also carries progress with its sign. A false from putResult leaves no result set and keeps the activity running.